The junk scan screen clears the junk and space reminder notifications by calling cancel with the bare numbers 500 and 999. Other screens do the same with 600 and 623. Nothing ties these numbers to the ids used when the notifications are posted. If a posting id changes, the matching cancel quietly stops working and the stale notification stays up. Clearing should always target exactly the notification that was posted.

Right now clearNotification in KpJunkScanActivity gets the NotificationManager and calls cancel(500) and cancel(999) inside a try block that only logs and prints on failure. Cancel only works if the id is exactly the one used when the notification was posted. Nothing here links 500 or 999 to that posting code, so a renumbering there would break this without warning. The same loose pairing exists in the duplicate settings screen (623), the boost animation screen (600) and the junk delete screen (600).

I want every cancel to refer to shared named ids. KpNotificationIntentService is the natural owner, so I'll use its JUNK_IDkp, SPACE_IDkp, RAM_IDkp and DUP_IDkp fields and import that class in each caller. I'd rather do this than keep the literals and add comments, because a comment can drift. I still need to confirm that those constants hold the values the posting code really uses, since these screens assume they match. The try/catch stays as it is. A test should post the junk and space notifications and then check that clearNotification removes both.